NewestFragment keeps one shared instance for the life of the process. After the fragment is destroyed, getInstance still hands back that dead fragment, and it cannot be reused cleanly. getInstance should return a fresh fragment once the old one is gone, and the destroyed fragment should not stay reachable from the static field.

Today NewestFragment caches itself in the static volatile field newestFragment. It is created on the first getInstance call and guarded by a double-checked lock, and nothing ever clears it. When the system or the host destroys the fragment, the static reference still points at the destroyed object. Later getInstance calls then return a fragment whose lifecycle has ended. That object probably also keeps its adapter and whatever else it captured reachable. The cause is simply that the cache has no end of life.

I will override onDestroy, call super first, and reset the field to null, but only when it still points at this instance. The identity check matters: if a newer instance has already been stored, destroying an older one must not wipe out the live cache. The field's doc comment also needs to say the instance is shared until destroyed, not for the whole process. A test should destroy the fragment and confirm that getInstance then builds a new object. It should also confirm that destroying a stale instance leaves a newer cached one in place.